Adding a second clinic on the visit-time edit screen does not work properly. With one clinic already saved, filling in another and tapping done should save both on the server and list both on the clinic hours screen. When there are several clinics, the clinics sent to the server do not form a well-formed JSON array. Also, if any clinic is incomplete, the clinic list on the hours screen is wiped before the user is told. Doctors who run more than one clinic need multiple clinics saved and shown reliably. An incomplete clinic should leave the existing list as it is.

In VisitDeatilActivity the submit path walks clinicItems and builds the JSON for the "clinics" parameter by hand in a StringBuilder. It writes "[" and then one "{...}" object per clinic, but nothing goes between the objects. With a single clinic the output parses, which is why the existing one-clinic test passes. With two clinics it produces two objects back to back with no separator, so the server probably rejects or misreads the payload. The second problem is ordering. VisitTimeFragment.clinicList and clinicTimes are cleared, and hasChanges is reset, before each clinic's place and name are checked. One incomplete clinic then leaves the fragment holding only the clinics copied before it.

I'll put a comma before each object except the first, checking builder.length() > 1 since the builder starts with "[". That is simpler than tracking a first-item flag. Moving to a real JSON library would mean touching the whole builder block. I'll also run a validation pass over clinicItems.keySet() before anything is cleared. If any clinic has an empty place or name, it toasts "请将所有门诊的信息完善后再提交" and returns, so the fragment state is untouched. The comment should then say that clearing happens only after every clinic passes. The existing comment shows which branch holds the object-building code, but I still need to check that the other branch in that loop, probably deleted or unchanged items, doesn't append anything that would also need a separator.

The test extends VisitTimeActivityTest. After the first clinic is saved, it adds a request interceptor on the DefaultHttpClient behind EvroVikApplication.getHttpClient(). The interceptor captures the "clinics" form value of requests to clinic/save. The test then adds a second clinic through bt_add, fills its fields and taps done. It waits for the adapter to list two clinics, checks that the captured value parses as a JSONArray of length 2, and checks that edit.clinics holds two entries.